The scan screen reaches into other components to react to pairing events. It dismisses the feedback dialog through presenter.dialogs.feedback, and it calls the pairing info block's presenter directly to restart after a failure. That ties the fragment to those objects' internals. These reactions should be announced on the event bus instead, so the components stay decoupled and each listener handles its own state.

Right now ScanFragment, on PinShownEvent and on RecordHolder, calls presenter.dialogs.feedback.dismiss() directly. On SourceWrapper failure it shows pairingInfoBlock and then invokes pairingInfoBlock.presenter.onEventMainThread with a StringHolder carrying presenter.controller.pendingSmrfId. Both are direct reaches into collaborators. I want the fragment to post messages on presenter.eventBus instead. For the dismissals that is a BooleanHolder. For the restart it is the same StringHolder, posted rather than handed to one presenter. I keep the direct calls out because they bind the fragment to how the dialog and the info block are wired.

The catch is that whoever owns the feedback dialog probably has to subscribe to BooleanHolder and dismiss on it. The info block presenter has to be registered on the bus to get StringHolder. Both still need a look. Another subscriber to those types would now react too, and that needs checking. A test should confirm that each event leads to one post of the right type, that the dialog closes, and that a failure still restarts pairing with pendingSmrfId.